The trade order screen's code needs a set of views from the order form layout that its binding class does not expose today. These are the confirm and submit buttons, the option checkbox, the limit-spread and trail-ratio inputs, the order-type info and select icons, the purchase-power help and trade tip icons, the floor row and its text, the account and session radio groups, the max-quantity, quantity-popup and risk-confirm texts, and the bottom section include. Without them the screen cannot be wired up. The binding should expose all of them as non-null, typed properties, with the same missing-view error as the other views.

The order form binding is a final class with a private constructor. Its only caller is the static bind method. Inside a labelled missingId block, bind calls ViewBindings.findChildViewById once per id, breaks out as soon as one lookup returns null, and only after every lookup succeeds casts the root to TableLayout and calls the constructor. The fallthrough path uses getResourceName to turn the failing id into the error message. The constructor only assigns fields, and the comments are explicit that non-nullness is guaranteed by bind and that the argument order must match the one call exactly. The fragment that drives this form is being reworked against the order delegate classes and the renamed event and view imports. It now needs seventeen views this binding has never offered.

The simplest fit is to extend the existing pattern rather than invent a new one. Each view gets a public final @NonNull field of its concrete type, a constructor parameter and an assignment. It also gets a lookup-and-break step in bind, placed after the existing lookups and before the cast, so the cast still runs last. I'm appending the new parameters at the end of the constructor and passing them in the same order at the single call site. That keeps the existing parameter order untouched, which the comment asks me to respect. CheckBox and ImageView need imports. TableRow, TextView, TradeInputViewV3 and IncludeTradeOrderBottomBinding are probably already imported or in scope, but I should confirm this when compiling.

I could make some of these nullable, since views like the risk-confirm text or the floor row might only matter for certain order types. That would split the class into two conventions and push null checks into the fragment. The layout is supposed to contain all of them. Failing fast in bind with the resource name is more useful than a later NullPointerException somewhere in the fragment. So everything is required.

The bottom section is an include, not a plain view. I look up the include's root by R.id.layout_order_bottom as a View, break if it is missing, and then hand it to IncludeTradeOrderBottomBinding.bind. The nested binding is what gets stored as layoutBottom. This means the nested bind can throw its own missing-view error for ids inside the bottom layout, which is the right behaviour. Field names don't always mirror the resource ids. btnConfirm comes from bt_confirm, btnSubmit from bt_submit, and layoutBottom from layout_order_bottom. Those pairings must be written by hand and checked against the XML. A typo in the id would compile only if that wrong id exists somewhere else, and it would then fail at bind time on this screen.

Other changes come with this one. The order layout XML has to declare every one of these ids with matching widget types, or bind will start throwing for every user of this form. The quantity sub-binding gains a submit text and a quantity-confirm button in the same way, and its layout needs those ids too. Any other code that inflates this layout, such as other fragments or dialogs reusing the include, probably needs a look, because this binding now demands more from the layout. Callers of the fragment side still need to be checked against the new field names.

A test should inflate the real layout and call bind. It should then assert that each new field is non-null and of the expected type, and that layoutBottom's own views are reachable. A second test should inflate a layout missing one of the new ids and check that bind throws with that id's resource name in the message. That confirms the new lookups set id before breaking, like the existing ones.